Several names around the item screen and the party data say something other than what the code does, and that keeps causing misreadings. The per-slot array that buying items draws from, and that battle gold rewards are added to, is named as if it held experience points. The helper that draws a section heading, the call that draws the prepared text panel, and the flag that stops the note box from being set up twice all have vague or wrong names. Rename these so the code reads truthfully, with no change to how anything behaves.

The purchase check in ItemDatabase adds up the ten cost entries, fails if any entry exceeds the matching PartyManager.counters value, multiplies the total by 100, and compares it with PartyManager.slotXp for the current slot. On success it subtracts the total from that same entry. So slotXp is the slot's money. The battle test confirms this: it records the slot's value as "gold" and expects it to grow by EquipmentTable.goldReward, while experience is tracked separately in slotProgress. The name slotXp is therefore simply wrong, and the fix is to rename it slotMoney wherever it appears.

I am renaming rather than adding a new field. A second field would leave two names for one value, and every reader would have to work out which one is real. A rename keeps one array with the same index and the same units, and only the label changes.

The item detail drawing has the same kind of problem. GameCore.drawIconRow takes a text id, a height built from measureRows times lineHeight, and anchor 17. It draws the 806, 808 and 805 headings and returns the new vertical position. No icon is involved, so drawHeading is the honest name. GameCore.flush is called right after the note box has been set up through showTextBox. It draws that prepared text panel, so I am calling it drawTextPanel. The loading screen in GameCore calls it in the same way and needs the same rename. ItemTable.drawn is set once showTextBox has run, so the box is set up only once, and GameCore clears it together with the panel text and touch areas. Renaming it textBoxShown makes that once-per-panel guard readable, and I am updating the comment that explains it.

This belongs to a wider pass over names. The same pass covers drawFrame to drawMessage, step to handleTouch, and the two drawHud overloads to drawBackdrop and drawSoftKeys. Every call site has to move together, including EquipmentTable, the GameCore paint and update paths, and the tests. I still need to search the whole project for each old name, especially slotXp, which probably also appears in saving and loading code and in the reward payout.

There are a few edge cases. The note box height is recomputed after the guard whether or not the box was set up on this call, so _vLeft stays the same on repeat paints. That expression must stay exactly as it is, including the extra lineHeight when the item has a required class and the screen is at least panelLimit tall. The special-item branch uses a different height and text id (id - 10000 + 737), and its guard needs the same rename. The heading for tag 806 is still held back until bonus text exists, and the rename does not touch that logic.

The tests should pin down that nothing changes in behaviour. The battle test already checks that gold lands in the money array. A purchase test would be worth adding. It should check that a check-only call leaves the slot's money and the counters unchanged. It should also check that a real purchase removes the cost total times 100 from the money and removes each cost from its counter. Finally, it should check that a purchase fails when the money falls short, even if the counters are enough.